The date-of-birth listener for the 827 screen calls helpers on En_827 whose names are hard to read and partly misleading: snake_case names with leftover fragments like "sc7", "choosen" and "since_1900" that do not say what each call stores or returns. Related screens are getting the same cleanup. The listener should call clearly named, conventionally cased helpers that say what each one does. The date picker's observable behaviour (stored values, displayed text, computed age, hiding the dialog) must stay exactly the same.

Today onDateSet in DateSetListener827 updates the picker and pads the day through En_827.formatDatePart. It builds a Calendar from year, month and day and stores its millis with set_dob_datepicked. It then calls init_days_age_since_1900 and get_dob_datepicked without using their results, and builds a Joda period from the stored millis to now. Next it stores year, month + 1 and day with the set_dob_sc7_choosen_* setters, writes "day - month - year" through set_entry_date using the stored 1-based month, and passes years, months and days + 1 to set_dob_sc7_plan_age before hiding the picker from getDobDatePicker. The names carry no clear meaning, and init_days_age_since_1900 does not tell a reader that it probably just fetches the current time.

En_827's methods are being renamed to descriptive camelCase: padTwoDigits, setSelectedDateMillis/getSelectedDateMillis, getCurrentTimeMillis, setCurrentYear/Month/Day, getCurrentMonth, setDateOfBirth, applyAgeFromDob and getDobPicker. This listener has to follow. I considered adding aliases or wrappers so the old names keep working. That would leave two vocabularies side by side, and the sibling listeners for En_830, En_838, Si_831 and Sp_823 are being moved over directly, so I do the same here. Every call site of the old names elsewhere in the project still needs a look so nothing fails to compile. I keep the call order and arguments the same, including the calls whose return values are ignored. That includes the padded month, which is computed and dropped while the text uses getCurrentMonth. The result is a pure rename.

A test should select a date, for example 10 March 2000, and pin down several results. The stored year should be 2000, the month 3 and the day 10. The date text should use the padded day and unpadded stored month, and the age call should receive the day count plus one. The picker should also end up hidden, matching what the old code produced.